Several warehouse screens crash when the server answers with a failure flag but sends no error object. The app then reads the message off a missing error and dies. Users should get a readable toast, with a generic "请求错误" fallback when no message is given.

In the response callbacks here (fetching the plan-move detail, checking the goods before saving, and the later save step), a failed call reaches the else branch. That branch calls ToastUtils.show with bean.error.message. When the server sets flag to something other than "Y" but leaves error empty, that dereference throws and takes the activity down with it. The same pattern appears across many activities: PlanMoveActivity, ShelfOffActivity, StockSortInfoActivity, DispatchAcceptanceActivity, the delivery and allot screens, and probably more. All of them need the same treatment.

I keep the fix inline as a conditional at each call site: if bean and bean.error are present, I show the message, otherwise "请求错误". That matches the style each file already uses. A shared helper would be tidier, but it means touching more structure. The bean null test is cheap, but it doesn't fully cover a null bean on its own, because the flag check above still reads bean.flag first. That path still needs a look. A test should feed a response with flag "N" and no error, and check that the generic toast appears with no crash. It should also check that a present error.message is still what gets shown.